The identity-verification repository still carries chat-era names: the class is called SupabaseChatRepository, and its `verification_requests` insert is exposed as upsertConversation with listing and user parameters. Rename everything so the names describe verification requests. Behaviour should stay exactly the same.

Right now SupabaseChatRepository.saveRequest forwards to upsertConversation. That method's parameters are named listingId, userId1, userId2, listingName, otherName, userName and userAvatar, yet they are passed in order to upsertConversationBlock, which treats them as providerId, npi, ifu, rc and the three document URLs and runs InsertVerificationRequestAction. fetchBasicProfile follows the same pattern through a loadBasicProfile wrapper. These one-line top-level wrappers exist only to carry the old slot names, so I am deleting them rather than renaming them. The repository methods will construct InsertVerificationRequestAction directly and call fetchVerificationRequest directly, still inside withContext(io).

The action's repository parameter changes type to the renamed class. Other places need updating too: the extension receiver on fetchVerificationRequest, the interface KDoc, the DI factory at slot 19, and the submitVerificationCoroutine call site. That call site passes named arguments such as npiNumber and ifuNumber, which do not obviously match the new parameter names, so I still need to check it compiles. The argument order and the io dispatcher must not change, and a test should confirm that saveRequest still writes a row with the same values in the same columns.